When AP finance bills with tax entries are imported, the line's tax-inclusive total (e_pricetaxtotal) is rounded to the base currency's precision, not the bill currency's. For foreign-currency bills this gives too many or too few decimals. The line total should follow the bill currency's amount precision.

Right now the importer builds payAmount from e_amount plus tax and rounds it to amtprecision, the transaction currency's amount precision. It then converts payAmount with exchangeRate and rounds that to baseCurrencyPrecision for e_pricetaxtotalbase. The trouble is that when payAmount goes into e_pricetaxtotal, it is rounded again to baseCurrencyPrecision. e_pricetaxtotal is an amount in the bill currency. When the two currencies have different precisions, that field ends up with the local currency's decimals. It can be cut short or padded, and then it no longer equals amount plus tax.

The fix is to use amtprecision when storing e_pricetaxtotal, the same precision used to build payAmount. That way the original-currency total matches its currency, and e_pricetaxtotalbase still uses baseCurrencyPrecision. I'm not dropping the setScale call, so the stored scale stays explicit. A test should import a bill whose currency precision differs from the base currency's, say 0 versus 2 decimals. It should check that e_pricetaxtotal equals e_amount plus tax at the bill currency's scale, and that the base-currency total keeps the base precision.